Two classes have moved to new packages, and the build breaks because callers still import them from the old ones. PresenterFastReplyImpl now lives under com.alibaba.hermes.im.presenter, and CacheService now lives under android.alibaba.track.impl.service. This file and the other users need their imports updated so the project compiles again, with no change in behaviour.

This file imports PresenterFastReplyImpl from android.alibaba.hermes.im.presenter and CacheService from android.alibaba.track.base.service. Both classes are moving. The presenter goes to com.alibaba.hermes.im.presenter, while PresenterTranslateImpl stays in the android.alibaba.hermes.im.presenter package. CacheService goes to android.alibaba.track.impl.service, which already holds DefaultCacheServiceImpl. LogService stays in track.base.service. The class names don't change, so the fix is to repoint these two imports. Every usage in the body can stay exactly as it is.

I'll change only the import lines and keep each in its current position. Re-sorting the imports would bury the real change in noise. The same update is needed anywhere else that imports these classes, for example the fast-reply control class and the track impl module. Other callers probably exist too, and a project-wide search for both old qualified names should find them. There's no behaviour to test here. The check is that the project compiles cleanly and that no references to either old package remain.